Every dialog in the manager2 package repeats the same code so that closing the window with its title-bar close button acts like Cancel. Each new dialog has to copy it, and a dialog that forgets it behaves differently. Closing a dialog should act as Cancel for every dialog, defined in one place.

Today each subclass of DialogComm, including Dialog_DataLog, Dialog_History, Dialog_EventLog, Dialog_About, Dialog_Root, Dialog_Settings, Dialog_Advance, Dialog_COMPortSetting and Dialog_TestNow, does the same two things. It calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. It also overrides processWindowEvent to call cancel() on WINDOW_CLOSING before passing the event on. Dialog_TestNow also overrides jButtonCancel_actionPerformed just to call cancel(). Every copy is identical, so the behaviour belongs in the common base. I'm moving it into DialogComm and not pulling it into a helper each subclass must call, because a helper can still be forgotten.

After that, the per-class overrides, the enableEvents calls and the AWTEvent and WindowEvent imports can go. Before I drop the Dialog_TestNow cancel-button override, I need to confirm DialogComm's jButtonCancel_actionPerformed already calls cancel(). I also need to check that no subclass relies on a close action other than cancel(), and that the base installs its handling in a way later subclass constructors don't undo. A test should open each dialog, send it WINDOW_CLOSING and check that cancel() runs exactly once, not twice.